When I change a merchant's favourite on its detail screen and go back, the favourites list on the previous screen doesn't update until I reload it by hand. The same happens when I reach the merchant through the view-all list. Lists should reflect the change as soon as I return.

Today the detail screens (MerchantFieldsActivity and PelnenoFieldsActivity) flip `projectModel`'s favourite and write `investerModel` back to Paper, but they never set its action flag. So `ViewAllMerchantActivity.onResume`, which only calls `onRefresh` when `isActionPerformed()` is true, never reloads. The previous screen probably keys off the same flag too. I'll have both detail screens call `setActionPerformed(true)` right before the write. In PelnenoFieldsActivity that write only happens after the server confirms.

A second gap is in `ViewAllMerchantActivity`. It reacts to the stored flag but doesn't remember it in its own `isActionPerformed` field. I expect its back handling uses that field to hand the flag on, so I'll set it before `onRefresh`; that back path still needs a look.

I'm not refreshing unconditionally in `onResume`. It also runs right after `onCreate`, so that would reload on every resume. The existing flag is the intended signal.

The test should toggle a favourite in MerchantFieldsActivity, go back, and see the favourites count drop from 5 to 4. The later count expectation then moves from 6 to 5.